Ads that carry only a non-linear creative, such as TVIS overlays, cannot be shown by the VAST view. Each ad is played as a linear video item, and an ad without a linear creative fails its playback. The overlay never appears and its impression is never reported. An ad with no linear creative should instead show its non-linear creative (an iframe page or a static image) over the player. It should be placed where the ad's TVIS extensions put it, stay up for its suggested duration, report impressions and clicks, and close when the view is released.

Today `playAds` awaits each ad on the main thread and wraps it in a `PlayerItem`. The item's `creative` is the first `Creative.Linear` of the ad, taken with `first()`, so an ad with no linear creative throws. The documentation on that property says so: the exception fails this ad's playback Deferred, and the play loop awaits it. An overlay-only ad therefore ends in an error rather than on screen. `release()` only resets `currentPlayerItem`, so there is also nothing to stop a non-linear ad early.

I could make `PlayerItem` tolerate a missing linear creative, but that class is built around the player layer: preparing, media files, pausing and releasing the player. A non-linear creative needs none of that. I'd rather branch in `playAds` before the `PlayerItem` is built. When the ad has a `Creative.NonLinear` and no linear creative at all, I build a separate inner class, `NonLinearItem`, keep it in a `nonLinearItem` field, and run its suspending `play()`. I call `startPlayingAd` and `endPlayingAd` on the processing listener around it, so the host sees the same start and end as for a linear ad. Then I return from that ad's coroutine. An ad that has both kinds of creative still goes down the linear path unchanged.

For display I use one `WebView` filling the view. An HTML resource loads its URL directly, and an image is wrapped in a small `img` page stretched to full size. That way both resource types share one view and one click path, and a resource of any other type, or no resource, just leaves a blank page. Placement is not done inside this view. I pass the four TVIS percent extensions (left, top, width, height) to the tracking listener's `onSizeChanged`. When they are missing the defaults are 0, 0, 100, 100, meaning the whole player. The listener's side probably still needs a look to confirm it sizes the container from these values.

A linear ad hits its tracking when it becomes ready, and this item should match that. As soon as the page is added I hit the `CustomTracking` extensions and the impressions, then the `creativeView` tracking events. For clicks, the web page consumes touches itself. So a touch listener calls `performClick` on `ACTION_UP` and returns false, which lets the page still receive the event. The click handler calls `goTo` on the tracking listener, hits the click tracking URLs, and opens the first click-through through `showUrlHandler`.

The item ends after `minSuggestedDuration` seconds, using `withTimeoutOrNull` around a `CompletableDeferred`. It ends sooner if `release()` calls `end()`, which completes that deferred. Either way the page is removed afterwards. One edge case: a suggested duration of zero probably means the overlay disappears at once, so feed data should carry a real duration. Completing the deferred twice is harmless. I also update the comment on `PlayerItem.creative` to note that non-linear-only ads never reach it.

A test should open a channel with a TVIS overlay placed and wait for the overlay request. It should then check that the non-linear container becomes visible with a child in it, placed according to the extensions. It should also check that the impression is hit once and that the overlay goes away after its suggested duration. The existing linear pre-roll, skip and mid-roll cases should keep passing, to confirm the linear path is untouched.